The login screen's OTP flow misbehaves. If the server replies with an empty body, the app crashes instead of dismissing the loading dialog. After a successful OTP resend, the countdown timer does not come back. The resend state also carries over into a fresh login attempt. Users should be able to request a new OTP and see the timer restart, without crashes.

Both login response callbacks read `response.body()` and immediately call `res.getMOBILEAPPLICATION().getResponse()`. When the body is null, for example on an error HTTP status, that dereference throws and leaves `loadingDialog` on screen. I'll cancel the dialog and return early when `res` is null in each `onResponse`. That is the smallest fix and matches how the dialog is already handled. Further down, one branch has `otpResent` set and reacts to it; the code around it in the failure or dialog path calls `login()` again. There is no else branch, so a normal resend response never restarts the countdown.

I'll add an else that clears `otpResent` and makes `OtpDialog.timerView` visible again. It will also hide `OtpDialog.resendView` and call `otpTimer.start()`, so the user gets the timer back after requesting a new code. I also reset `otpResent` to false right before the network-checked `login()` call, so a new login attempt does not inherit stale resend state. Tests should cover three cases: a null body cancels the dialog without a crash, a resend shows the timer again, and a fresh login starts with the flag cleared.